In the body-text extraction worker, the recursive text collector `getText` takes a `Node` but names it `element`, then casts it to an `Element` called `ele`. The naming is misleading and hard to read. The parameter and local names should reflect the real types, with behaviour unchanged.

Right now `getText(Node element, ...)` checks whether the node is an `Element`. If it is, the method casts it to `ele`, reads `isBlock()` to decide whether to finish the paragraph, recurses over `childNodes()` with a loop variable called `children`, and finishes the block again. If it is a `TextNode`, the method appends its text to the buffer. The names contradict the types: a `Node` is called `element`, the real `Element` gets the cramped name `ele`, and each single child is called `children`. I'll rename the parameter to `node`, the cast to `element`, and the loop variable to `child`. I'll also update the `@param` tag in the Javadoc.

This is a pure rename. The child iteration moves to `node.childNodes()`, which is the same object as the cast, so the traversal order and the `finishBlock` calls do not change. The names are local to the method, so no callers need to change. Existing extraction tests should pass as they are. No new test is needed beyond checking that block and text handling still produce the same paragraphs.